The subscription prevalidation use case no longer matches the prevalidation request it builds. The request wants numeric commission entity ids, structured entries for the minimum-fare and payment-method lists, and non-null text for several fields. The use case still takes string id lists and passes nullable strings straight through. Callers should be able to hand over what the request really needs. Absent text values should go out as empty strings rather than nulls, so the prevalidation call builds and the server gets a well-formed body.

Right now GetSubscriptionPrevalidationUseCase takes sCommissionEntityId, sProductGroupId and sProductId as nullable List<String> and passes every argument by position into SubscriptionPrevalidationRequest. The request's fields have probably changed. Commission entity ids are integers, and the two other lists now hold SubscriptionPrevalidationMinimumFareRequest and SubscriptionPrevalidationPaymentMethodRequest items. Several string fields are probably non-null as well. The current signature can't feed that constructor. I could convert strings to the new shapes inside the use case, but mapping a plain id to a structured entry has no sound basis. So I'll retype the parameters: List<Int>? for commission entities and non-null typed lists for the other two. Callers then build the proper objects.

For the text fields the constructor now rejects as null, I'll keep the parameters nullable and apply orEmpty(). That covers sApiKey, sCategoryFixedRateId, sCategoryId, sEstimationDistance, sEstimationTime, sOriginName and sServiceTypeId. Other call sites in this wave of changes, such as the wallet registration and promo location calls, handle nullable input the same way, and it keeps callers unchanged for these fields. Departure time, destination coordinates and locale pass through untouched, which I assume the request still accepts as nullable. That's worth confirming against the constructor.

Because the arguments are positional and many share a type, order is the main risk. The pairing also looks odd: a minimum-fare type sits in the product group slot and a payment-method type in the product id slot. I need to check that against the constructor's parameter order. Every caller of this use case must also be updated to build the new list types. A test should check that null text inputs reach the request as empty strings, that each typed list lands in its intended field, and that the existing result handling is unchanged.